When the top investment panel reloads, the quote request can carry more than one stock code, so the floating profit/loss percentage may be computed for the wrong or a stale position. Each load should request a quote for exactly one current code.

Right now `initData` empties `stockCodeList` at the very start, before it builds the `A_DxtTGInvest` queries. The code is appended later, inside the asynchronous result handler, just before `StockInterface.getQuoteDynaPosition(stockCodeList, QuoteType)`. If `initData` runs again before an earlier query returns, both clears happen first and then both callbacks append. The list then holds two codes, and the later quote request includes an old one. The clear happens at the wrong moment relative to the add.

I am moving the clear into the callback, immediately before the `marketCode` + trimmed `stockCode` entry is added. The clear-add-request sequence then runs together, and every request sees a single code. One side effect is that a load which never reaches that branch leaves the previous code in the list. I should check whether `onPositionCallback` or anything else reads `stockCodeList` in that case. A test should trigger two overlapping loads and assert that each quote request receives exactly one code.